When the loading screen is drawn again after its load has finished and the play screen is already open, it starts the play activity a second time. A finished load should open its target only once, so that redrawing does not stack duplicate screens.

The start test drives the app from the loading screen into play and checks that play shows chapter 1, stage 1 and the stage label. Nothing stops a later draw of the loading activity from seeing its load as complete and firing the transition again, so every redraw probably opens another play activity. The fix belongs in the loading screen's draw or completion path, which needs a look. It should record that the transition has already been taken, rather than resetting or recomputing the load state, because the load result itself is still valid.

Once the transition is taken, further draws must do nothing, even when the load is done. The first transition must still happen, and the existing assertions confirm that. The test draws the loading screen again after play is verified and asserts that device.waitForStarted(2000) returns null, meaning no new activity starts. That needs assertNull imported.